On the club bill search screen, loading the next page reads the search field again. If the user edits or clears the text after a search, later pages come from a different keyword, or stop loading. Pagination should stay tied to the keyword that started the search.

Right now requestData reads search_edt.text each time it runs. It returns early when the field is empty, and otherwise sends the field's current text as map["keyword"] to myPresenter.cutBillPage. It runs for both refreshes and load-more, and index comes from currentPage. So page 2 can be fetched with text the user typed after page 1 loaded. The list then mixes results from two queries. If the field is cleared, the early return just stops the spinner and nothing more loads.

I'll store the keyword in a private field. It is taken from the field only when refreshState is Constants.RefreshState.STATE_REFRESH, and every page request uses the stored value, including the empty check. Clearing the field on its own won't end paging until the next refresh. I should confirm that a load-more can't run before the first refresh, since the stored keyword starts empty and would block it. A test should change the text between pages and check that the next page still sends the original keyword.